When a mesh's data changes several times in quick succession, the triangle mesh collider can end up using a stale native collider. Background builds may finish out of order, so an older build can overwrite the result of a newer one. Ray intersection must always use the collider for the latest mesh data.

Right now `updateData` reassigns the `vertices` and `indices` fields and then launches a coroutine on `Dispatchers.Default`. That coroutine reads those same fields and assigns `nativeCollider` once construction finishes. There are two problems. First, the coroutine reads the fields lazily, so a later update can change them halfway through, and a build may mix buffers from different updates. Second, nothing orders the writes, so a slow early build can land after a fast later one and replace it. I will capture the buffers in locals and pass those to `NativeCollider`. Each update also gets a generation number, incremented under a lock on the collider object, and a finished build publishes only if its generation is still the current one.

I prefer this to cancelling earlier jobs. Cancellation would not stop a native constructor that is already running, and it would need a stored `Job`. Marking `nativeCollider` as `@Volatile` makes it visible to the thread that calls `intersect`. A test should fire two updates where the first build is slower and check that the second update's collider is the one kept.